The repayment top screen's step states carry meaningless names like RepaymentStepEnabledD and RepaymentStepDisabledA. Nobody can tell from the name which loading, loaded or failed phase each one stands for. The steps should carry names that say what phase they mean, so the reducer and state code can be read without a lookup table.

RepaymentTopState defaults its step to RepaymentStepEnabledD, and isStepEnabled just returns step.enabled. The only thing each letter-suffixed name says is that flag, not the phase it stands for. I am renaming the sealed objects in RepaymentStep to phase names: Loading, Refreshing, Selecting, Initial, Loaded, LoadError, RefreshError, Refreshed, SelectError and Selected. Each keeps its existing enabled value. A rename is cleaner than adding a separate phase field next to step, because the objects are already the phase. So the old D default becomes Initial, which is still enabled, and the KDoc on isStepEnabled has to say "step Initial" instead of "step D".

Because these are @Parcelize objects, a state saved before the rename probably won't restore under the new class names. That needs a look. Every reducer branch that sets or matches a step must switch to the new names, and so must the tests. A test should pin down that a fresh RepaymentTopState has step Initial and isStepEnabled true. It should also check that each renamed object keeps its enabled value.